The scheduling-jobs test sends a session invitation letter without asking for the internal notice. So nobody checks that the user office is told when an invitation goes out, or that the note typed by the administrator reaches them. The test should also cover that path, so that a break in the internal notice shows up in testing and not in production.

Today the invitation test calls sendInvitationLetterForASession with the letter identifier 4, the session pk, MP, a subject and body, a null note, the sender address and a final false flag. It checks only that the session starts without an invitation sent date, that the main proposer receives the letter and that the session then gets an invitation sent date. The notice path stays untested, and probably so does the handling of the note. I switch that last flag to true and pass "SJ note" in place of the null, keeping the sender and the other arguments as they are. That lets one call cover both mails. A separate test would need another session and would repeat the setup.

The test should wait for a mail whose subject is "Invitation letter sent for proposal SJ-1". I read its body with GreenMailUtil.getBody and assert it contains "SJ note". That needs the GreenMailUtil import. The subject text is my assumption about what the service produces, so I still need to check it against the template and the proposal code. The existing assertions on the proposer's recipient and the invitation sent date stay. The test-mode case that follows is left as it is.